Several classes in this package, CommentPreferenceItem among them, guard constructor arguments with an unclear helper call, Intrinsics.f, instead of the standard Kotlin null-parameter check. Calls like that are hard to read and hard to trace. These guards should use the standard, recognisable check while rejecting nulls exactly as before.

Right now the CommentPreferenceItem constructor calls Intrinsics.f(commentPreference, "commentPreference") before storing the field. The comment beside it says a null preference is rejected at construction, so this is a non-null parameter check. The name f says nothing about that, and the file has no import for Intrinsics. Its resolution is unclear and probably depends on something outside this file. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same parameter name. I'm choosing that over writing my own null check or switching to Objects.requireNonNull because that is the standard Kotlin check. The iconRes and textRes ints need no check.

The same cleanup applies to KooSettings, PreviewScreenState and the Moshi adapters. In the adapters, the ad3.f guards and the wv7.d type builders become standard names too. Any references left to the old helpers still need a search. A test should show that passing null for commentPreference still throws, with the message naming "commentPreference", and that a non-null value is stored unchanged.